The "ControlType" preference key is a string literal typed out separately wherever the control mode is read or saved: two places in Startup, plus the input handlers. One typo would quietly break saving or loading of the control mode. The key should be defined once and shared by every reader and writer.

Startup reads the control type twice, once while building the health bars and once before deciding whether to add arrow buttons. Both calls are prefs.getInteger("ControlType") against the "Preferences" store. The control-selection Input saves under the same literal, and the main menu Input reads it with a NotSet default. Nothing ties these strings together. A misspelling in one place would not fail at compile time. It would just return 0 or NotSet and silently change the controls. I'll point every call at a single StupidHumanCastles.ControlTypeKey, which fits the other shared values already kept on that class, such as Atlas and TweenManager.

The constant's value must stay exactly "ControlType" so that preferences already saved still load. Startup keeps using the one-argument getInteger, so an unset key still reads as 0. A test should save through SaveControlType and check that both Startup paths read back the same value.